The leave-album test in ActionsTest reaches into AlbumDetailsFragment by reflection, calling its private deleteAlbum method directly. That skips the real entry point a user uses, and it breaks whenever that private method is renamed or its signature changes. The test should go through the "leave album" row in the details list, the way a user does, and still confirm through the delete dialog.

Right now the test waits for the details adapter to fill and for the database to hold two albums. It then uses getDeclaredMethod("deleteAlbum", AlbumEntity), forces it accessible, and invokes it with CurrentAlbumStorage.allData. So the row's click wiring is never exercised, and the test is tied to a private name. The shared row helper that the other tests now use finds a RecyclerView row by its text. I'll look up the row labelled with R.string.leave_album on details.recyclerView and performClick it, then keep the existing wait for a DeleteAlbumDialog with a view and the tap on R.id.delete.

For that to work, recyclerView has to be reachable from the test, and the leave row's visible text has to match the leave_album string. Both probably need a check in the fragment. The import of the row helper goes in. Once nothing uses the reflection path, the test no longer pins the private method. What it should pin is that tapping the real row opens the dialog and that confirming leaves the album.